The plugin's main class has small untidy spots. The Vault economy lookup spells out the fully qualified Economy class even though the short name is used on the same line. The spider handler calls sp.getHealth() and discards the result. Tidy both without changing behaviour.

In the Vault setup, the variable is typed RegisteredServiceProvider<Economy>, so Economy must already resolve to net.milkbowl.vault.economy.Economy through an import. That makes the fully qualified name in the getRegistration call redundant, and using Economy.class matches the declared type. I'll still confirm the import points to Vault's Economy and not another class with the same short name. The rsp == null check and the log message stay as they are.

In the spider handler, once the custom name matches the configured spider.name, the code casts the entity to Spider and calls getHealth() without using the value. A getter with an ignored result does nothing, so I can drop the call. The location capture, the SLOW removal and the SPEED effect keep the same order. No new test is needed, but a quick check should confirm that a named spider still gets its effects and that Vault still hooks the economy.